The screenshot helper in SnapShoter is hard to read because of terse local names. Values called b1, b and f say nothing about what they hold, and the method keeps a temporary variable whose only job is to be returned. The locals should have names that say what they are, and the redundant temporary should go, so the class is easier to maintain. Behaviour must stay exactly the same.

The capture method destroys the view's drawing cache, re-enables it and rebuilds it. It reads the cache into b1, works out the status bar height and the display size, crops with Bitmap.createBitmap starting at statusBarHeight, stores the result in b and returns b. In saveBitmap, f is the target File. The file is deleted if it already exists, then opened as a FileOutputStream for ".jpg" or ".png" paths. Nothing is wrong in behaviour. The names are just opaque, and the single-use temporary adds nothing.

I'll rename b1 to fullScreen, since it is the uncropped capture. I'll return the createBitmap result directly, and rename f to file. I'm keeping this to local renames and will leave method signatures, mBitmap, fOut and the compression settings alone, because callers depend on the public API. Widening the scope would risk changing behaviour. A rename leaves the crop offsets, the extension checks and the JPEG/PNG quality of 50 as they are. No other files should need edits. Existing behaviour tests, if any, should still pass: the crop starts at statusBarHeight, and files with unsupported extensions make saveBitmap return false.